Calling refresh on UserInfoAdapter with isRefresh true and the same list it already holds empties that list, so the caller's data disappears. A refresh with a null list clears the rows without redrawing, leaving stale items on screen. Same-list refreshes should keep their contents, and clears should be redrawn.

Right now refresh clears this.listData whenever isRefresh is true, then adopts the incoming list by reference. When a caller hands back the exact list the adapter already holds, the clear wipes the caller's data before the swap, so the adapter ends up holding an empty list. Separately, when listData is null, the clear happens but notifyDataSetChanged is only called inside the swap branch. The adapter's data is then empty while the view still shows the old rows.

I'll skip the clear when the incoming list is the same reference and notify right after clearing. I won't switch to copying the list. The contract is to keep the list by reference and to clear the held one, which may belong to the caller, so I keep that and just guard the aliasing case. The doc comment needs updating, and InterestingLabsAdapter gets the matching redraw after it drops its list. Tests should check three cases. A same-list refresh keeps its contents. A null refresh with isRefresh true empties the data and notifies. A different list still clears the old one.